On the home screen, the tab titles in the tab bar are at risk of wrapping onto two lines on common phone screens, for example a 360×640dp device at xxhdpi. A wrapped title looks broken and is harder to scan. Each home tab title should render on a single line at that screen size. This should be checked automatically, so that a future layout or copy change cannot bring the wrapping back unnoticed.

The home screen in HomeActivity shows its content in a TabLayout with the id homeTabs, and each tab's view holds a TextView for the title. The existing HomeActivityTest tests check visibility, page titles and navigation, but nothing checks how the titles lay out. Line wrapping depends on real text measurement against a concrete screen width and density. Robolectric's default legacy graphics mode probably doesn't measure text realistically, so a plain test would likely report one line whatever the real layout does. So I'll run this test in GraphicsMode NATIVE and pin the device with Config qualifiers "w360dp-h640dp-xxhdpi", a typical narrow phone where wrapping is most likely.

The test builds the activity through the existing home() helper and waits for known content ("Reset your password") with BeaconUi.awaitText, so the tabs are populated before anything is measured. It then walks every tab up to tabCount. For each one it takes the tab's view, finds its single TextView child with androidx.core.view.children and filterIsInstance, and asserts that lineCount is 1. Using single() also fails loudly if the tab view's structure ever changes, which beats silently checking the wrong view. If the assertion fails, the real fix is in the tab layout or its text attributes, and I'll still need to look at those. This test only exercises one screen configuration; narrower widths or larger font scales aren't covered.